The generated-style binding classes for our static layouts, such as the terms-and-conditions screen, do not fit the standard AndroidX data binding API. They import a DataBindingComponent from our own spinner_binding package. They call lifecycle hooks with short, unclear names like c, f, g, j and l, and never implement setVariable. They are also declared final. We want these bindings to subclass and override the real ViewDataBinding contract, so they build against the library, stay readable, and can be extended or mocked like ordinary bindings.

Right now TermsConditionBinding extends WebViewBinding. It takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding and maps its seven view slots through androidx.databinding.n.i. It overrides c, f, g and j. Reading the bodies, these are executeBindings (clears pendingFlags), hasPendingBindings (pendingFlags != 0), invalidateAll (sets the flag to 1 and calls l, the rebind request), and onFieldChange. The constructor calls o(root), which clearly sets the root tag. There is no setVariable override, and the class is final.

The cause is that the code targets opaque names, not the public ViewDataBinding surface. The fix is to rename each hook to its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The DataBindingComponent import also moves to androidx.databinding. One trap is onFieldChange: the library order is (int localFieldId, Object, int fieldId), not the (int, int, Object) order that j uses. Keeping the old order would compile as an overload and not override anything, so @Override has to catch it. setVariable is abstract in ViewDataBinding, so I add it returning false, since this layout binds no variables. I drop final on the class but keep the method overrides final, because the binding logic is fixed.

The same rewrite has to happen in the sibling bindings: MessageDialogBinding, AddSubjectBinding, ItemNameBinding, AttendanceRowBinding and the others. The intermediate base classes like WebViewBinding probably need to pass the androidx component to the ViewDataBinding super constructor, and that still needs a look. A test should inflate the layout and check three things. After construction and executeBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable with any id returns false.